Paging in the Q&A list breaks easily. If loading a page fails, the spinner stays on screen and the list never loads again until the screen is reopened. Scrolling to the bottom while a page is still loading skips pages. If a later page comes back empty, every row already loaded disappears and the "no data" message appears, although that message is meant only for an empty category. The background fetch also changes the rows the list is showing while the list is on screen. Paging should recover from errors, load each page in order, and keep loaded rows.

Right now getUpdates guards the worker thread with isadapter. It clears the flag before starting the thread, and only updateList or updateinfo set it back on the UI thread. The catch block in the worker is empty. Any exception from ApiAccessor.wendalistget therefore leaves isadapter false and progresslayout visible for good, and every later getUpdates call is silently dropped. The fix is to post a runnable from the catch block. It hides the progress layout, steps pageid back if it is above 1 so the failed page can be requested again, and sets isadapter true.

The skipped pages come from onScrollStateChanged. When scrolling stops with the footer visible and pageid is below ApiAccessor.pagetotal, it increments pageid and calls getUpdates, even if a fetch is still running. getUpdates then drops the request, and the existing comment admits pageid is not rolled back. I could decrement pageid inside getUpdates on the dropped path. It is simpler to check isadapter in the scroll condition itself, so pageid only moves forward when a fetch can really start. Both the scroll listener and the completion runnables run on the UI thread, so reading the flag there is consistent.

updateinfo handles an empty result whatever the page. It sets nortitle, shows norbglayout and clears updates_che. That is correct for an empty first page, meaning an empty category. For a later page it wipes out rows the user already has. I limit the message and the clear to pageid equal to 1. For other pages it only hides the progress layout and sets isadapter true again. pageid itself stays as it was after an empty later page, and pagetotal should probably stop further requests anyway.

The threading problem is that the worker calls updates_che.clear() and then appends to the same list the live adapter probably holds. A ListView whose backing data changes off the UI thread can fail or draw garbage. Instead, the worker builds a fresh ArrayList: an empty one for page 1, or a copy of updates_che otherwise. It assigns that list to updates_che and then fills it. The old list stays untouched until the UI thread swaps it in. I still need to check that updateList hands the new list to the adapter rather than expecting the old instance to have grown. The row count before this page, used to keep the scroll position, has to come from this new list.

A test should make the accessor throw on page 2. It should then confirm the spinner hides, pageid goes back to 1, and a later scroll requests page 2 again. An empty page 3 should leave the rows from pages 1 and 2 in place with no "no data" message, while an empty page 1 should show it. Scrolling to the footer while a fetch runs should leave pageid unchanged. A failure on page 1 keeps pageid at 1 and simply allows a retry.